The comments-page callback and the map action listener post work through runnables whose class names (g0_2, and f0_2 in the listener) say nothing about what they do. They also sit in a package that looks like it belongs to the support library rather than the app. Anyone reading the comment-loading error paths or the like/unlike flow cannot tell what gets posted without opening the class. These runnables should have descriptive names and live with the app's other handlers, with no change in behaviour.

In CommentsPageCallback, four paths post new g0_2(activity, 2) on the UI thread: an empty array, an IOException, a JSONException, and onFailure. The in-code comments also refer to "g0_2", so they are as opaque as the code. MapActionListener builds the same class with argument 1 on the like path and starts it on a thread. On the unlike path it uses f0_2 with argument 1. Judging by the two call sites, the class probably adds a liked-city message for mode 1 and shows a list for mode 2, but I want to confirm that in its body before I pick a name.

I'm going with a plain rename and move into app.handlers, as AddLikedCityMessageOrShowListRunnable and RemoveLikedCityMessageRunnable. That package already holds AddCommentItemTask, which this file imports. One option is to split the mode-switching class into two classes, one per mode. That would change every call site's constructor and invite behaviour drift, so I keep the (activity, int) constructor. The "Or" in the name admits the dual role honestly. Another option is to only add comments next to g0_2, but that leaves the class in a package that misleads readers.

This file needs the import swapped and the comments updated to the new name. MapActionListener uses fully qualified names, so both of its references must change. Any other users of g0_2 or f0_2 still need a search before I delete the old classes. Nothing else here should move. Each catch still posts mode 2, pageQuery is still cleared only on a clean parse, and onFailure still posts LoadFinishedRunnable(3, this) afterwards. A test should check that an empty array, a malformed body and a network failure each post the renamed runnable with mode 2, followed by the load-finished runnable.